The SQL that creates the user table sits in a private constant whose name is misspelled ("uesr") and whose lowercase style clashes with the other constants in DbHelper. It is easy to misread and hard to search for. It should have a clear, correctly spelled, conventional constant name, with no change in behaviour.

DbHelper holds the CREATE TABLE statement for the "user" table in a private static final String called uesr_table. onCreate passes it to db.execSQL. The statement defines an autoincrement id, user_account, password and time. The name has a typo. It also breaks the upper-snake-case pattern used by the nearby constants DB_SDCARD_PATH, TABLE_NAME_USER and DB_VERSION, and it only hints that the string is DDL rather than a table name. I'm renaming it to CREATE_USER_TABLE. That says what the string is for and fits the file.

The constant is private, so the only reference to update is the execSQL call in onCreate. Nothing outside the class should need touching. I'm leaving the SQL text and DB_VERSION exactly as they are, so existing databases and the schema stay the same. No upgrade path is needed. There's no real behaviour to test beyond checking that the class compiles and that a fresh database still creates the user table with the same columns.